The parallax header crashes if it is laid out before its scroll view is set, because the layout pass assumes the scroll view exists. Headers of view type 28 should wrap their content, but the height they end up with is probably not a clean wrap-content value.

Right now `onLayout` calls `super.onLayout`, then reads `this.scrollView.getScrollX()` with no null check to reapply the parallax offset. A layout pass can probably run before the scroll view has been assigned, and that throws a NullPointerException. The simplest fix is to return early when `scrollView` is null, after the super call. Until a scroll view exists there is no scroll position, so there is no offset to reapply. A test should lay out the view with no scroll view set and check that nothing throws.

In the height calculation, view type 28 sets `height = -2`, the wrap-content sentinel, and execution continues past the if-chain. The code after the chain probably does more arithmetic on `height`, which would turn -2 into a meaningless value. Returning -2 directly keeps the sentinel intact. I still need to look at what follows the chain to confirm this. A test should check that type 28 yields exactly -2.